The address screens show each field by its numeric entity type id from the country's address rules, e.g. 3, rather than a readable label like "City". Users need localized field names instead. Ids outside the known set should show an empty label, not crash.

ViewUtils is a Kotlin object of static helpers, and nothing in it turns an address entity type id into text. The address rules identify fields only by integer ids, so the UI has nothing readable to show. I'll map each known id to a string resource: 1 region, 2 district, 3 city, 4 county, 5 postal code, 6 street, 7 house, 8 floor, 9 flat, 11 neighborhood, 12 personal number. I resolve it through fragment.getString so the label follows the app locale. There is no 10, and I won't guess one. A null or unrecognised id returns "", so callers never have to handle an exception.

Call sites probably use different names for this lookup, so I'll add getEntityTypeName and getAddressEntityTitle as thin delegates to getTypeName. They carry @JvmStatic so Java callers can use them too. The eleven string resources still have to be added to the string files. A test should check a few ids against their strings, and that null, 10 and an out-of-range value all return an empty string.